When the account changes and the tabs are rebuilt, some pages come back blank or show another tab's old content, such as the login page lingering or the radio tab holding the old third tab's page. Every tab should show its own fragment after a rebuild. The More menu should also offer rating and recommending the app.

The rebuild takes the fragment manager's fragment list and commits a remove transaction for each fragment, then builds a new pager. Those commits run asynchronously. So when the new adapter looks fragments up by their "android:switcher" tag, the old fragments are still registered and get reused for the wrong positions. The old adapter also still holds them. To fix this, I detach the old pager first by setting its adapter to null, after the list is read. Then I call executePendingTransactions once the removals are queued, so they finish before the new pager asks for anything. The other activity's rebuild gets the same ordering. Committing synchronously per fragment is another option, but flushing once after the loop is simpler.

For the menu, I add rate and recommend entries to the More submenu. The recommend entry depends on a string-resource check that I still need to look at, and so do the handlers for both ids. Tests should check that after Log Out and after login each switcher tag holds the right fragment type, and that the rate item opens the store page.